Workflow tokens carry a bit field of flags: import, handle-as-soon-as-possible, hide and persistency failure. The workflow engine, token handler, report handler, resubmitter and auto-transition all set and test these bits with bare numbers like 1, 2, 4 and 8. That makes the code hard to read and easy to get wrong when someone picks the wrong bit. Every place that touches token flags should refer to the flags by meaning, with no change in behaviour.

Right now WF_TEngine hides a token with setFlag(4). It checks isFlagSet(2) to decide whether a task execution goes into the ASAP list. It turns the HandleAsap bit in tkFlags on or off with |= 2 and &= ~2. After CreateToken it tests isFlagSet(8) to skip counting and firing events for tokens that failed to persist. The same literals appear elsewhere. The token handler sets 8 when InsertToken throws, the report handler maps 1 and 4 to the "import" and "hide" attributes, the resubmitter sets 1, and WF_TAutoTransition tests 2. The meaning of each bit lives only in the reader's head. WF_TTaskExecution already names its own flags, such as sFlagHandleAsap, so the raw token bits stand out even more next to them.

My plan is to give WF_TWFToken named constants sFlagImport, sFlagHandleAsap, sFlagHide and sFlagPersistencyFailure with the values 1, 2, 4 and 8, and to use them at every call site. I'm keeping int constants instead of switching to an enum or EnumSet. The flags are stored and persisted as a plain int through getFlags, UpdateTokenFlags and CreateToken's tkFlags parameter, so an enum would reach into persistence and the token API for no gain. The values must match the current literals exactly, or stored tokens would be read wrongly.

I still need to search the whole project for any other isFlagSet or setFlag calls on tokens that use bare numbers, including anything that parses flags back out of persisted data. A small test should fix the constant values to 1, 2, 4 and 8. It should also check that setting and clearing sFlagHandleAsap on a flags int leaves the other bits untouched.